The mob tests check health attributes and AI goal lists for several mobs, but nothing checks that the waiter zombie actually damages a monster it is targeting. If its attack breaks, or its damage changes, nothing would catch it. I want the mob tests to confirm that a waiter zombie hits its chosen monster target and leaves it at the expected health.

The existing tests in MobsTest spawn entities with the spawn helper. They assert attribute values through attr and the registered goals through goals, as the OGEREPOCH check does. Those checks show that a mob is configured, but not that it behaves that way. A goal list containing an attack goal does not prove a hit lands. So rather than add another goal-list assertion for the waiter zombie, I want a behavioural check. I spawn a WaiterzombieEntity and a Maryjane60secondsEntity monster half a block apart, at x 20 and 20.5, well away from the oger at the origin. I set the monster as the zombie's target with func_70624_b, run one tick with func_70071_h_, and assert the monster's health from func_110143_aJ is 7.

Asserting the exact value of 7, rather than just "less than before", pins the damage amount as well as the fact of the hit. I still need to confirm two things in the entity classes. First, that the monster's starting health and the zombie's attack damage really produce 7. Second, that the attack fires on the very first tick, with no cooldown or pathing delay, at that distance. The only other change is the import for WaiterzombieEntity. No production code needs to change.